The layout state machine uses two short-lived flags in the visibility timer singleton, but they are called "main effect" and "extra effect" (isMainEffectShowing, markExtraEffectShown and so on). That naming has nothing to do with what they do. One marks that a PK layout was forced while the machine was not in PK. The other marks that a room switch is happening while in PK. Anyone reading the PK/single transitions has to work out these meanings again from context. The timer and its callers should use names that say what each flag means, with no change in behaviour.

In LayoutStateMachine, onRequestPk reads VisibilityTimer.isMainEffectShowing() into a local called isMainLayout. When the state is PENDING_SINGLE_FROM_PK and that flag is set, it clears the flag through clearViewEffectShown. The only place that sets the flag is the forceApplyPKLayout branch, when the state is not PK, through markViewEffectShown. The flag therefore means "a PK layout was just forced," not "a main effect is visible." The other flag is set through markExtraEffectShown when the reason matches and the state is PK or PENDING_SINGLE_FROM_PK, next to a log line that says it enables room switch mode. It is read back as isExtraEffectShowing in several places: as inRoomSwitch in the PK case, as isRoomSwitchMode before shouldSkipPlayMode, and to skip recordSwipe when a pending single transition commits. The timer's own recordSwipe also returns early on it. Both flags rely on a time window, which the timer's comments describe as under one second.

The problem is vocabulary, not logic. The local variable names already say "room switch" while the method they call says "extra effect." That mismatch makes every condition harder to check. The fix is to rename the timer's API so each method says what it does: isForcePkLayout with markForcePkLayout and clearForcePkLayout, and isRoomSwitchMode with markRoomSwitchMode and clearRoomSwitchMode. The backing fields, timestamps, thresholds and javadoc in VisibilityTimer are renamed to match, and this class updates every call site. In onRequestPk I also rename the local isMainLayout to forcePkLayout so the branch reads directly.

I considered leaving the timer alone and only adding comments or clearer locals here. The code itself hints at that, since inRoomSwitch and isRoomSwitchMode already exist as locals. But the misleading names would stay public on the singleton, and any other caller would keep the confusion. I also considered folding the two flags into the state enum. That would change timing behaviour, because the flags expire on their own clock while the enum does not. It is a larger and riskier change than this task warrants.

The edge cases are all about keeping things identical. Every call must map one-to-one: main/view becomes force-PK, and extra becomes room-switch. Swapping the two would quietly change which transition skips recordSwipe or clears which flag. viewEffectRequestTime keeps its name in the timer because it is not part of these two flags. The logged strings stay as they are. Other classes that call the old method names probably exist and need a look, because renaming public methods on the singleton breaks them at compile time. That break is useful, since it forces every site to be updated.

A test should check that markForcePkLayout makes isForcePkLayout true and clearForcePkLayout resets it, and the same for the room switch pair. It should check that the two flags are independent, and that recordSwipe does nothing while roomSwitchMode is set. At the state machine level, a forced PK layout followed by onRequestPk in PENDING_SINGLE_FROM_PK should clear the force flag, not the room switch flag.